The SydeToSdk call that returns the ROM's 12306/railway support type is named dipToPixels. That name suggests a pixel-density conversion, so every caller has to carry a comment explaining what 1 or 3 means. Give it a name that says it returns a ROM support type, and update every caller.

In isNeedShowTips, the branch calls SydeToSdk.dipToPixels(context, FtBuild.getRomVersion()) to choose between needShowCrgTips and needShowChinaTips. Values 1 and 3 mean the China/12306 path. The method is really a support-type lookup keyed on the ROM version, and nothing about it is density-related. The misleading name is the whole problem. The comment above the branch exists only to explain it, and readers in RailwayInit, AuthorizationManager, BaseBrasaVikView and others face the same confusion. I rename it to getRomSupportType in SydeToSdk and change every call site in the same pass, or the build breaks. A wrapper alias is not worth it, since no external users need the old name.

Behaviour must not move. The condition here calls the method once with the passed context and once with getAppContext(), and checks != 1 && != 3. I keep both arguments and the comparisons exactly as they are. I won't fold the calls into one local, because that would change which context answers the second check. I only update the comment wording. A test should pin that 1 and 3 still route to needShowChinaTips and other values to needShowCrgTips.